In HelloActivity's onComplete handler, the login response's "flag" value is stored in a local variable named `aa`. That name says nothing about what it holds, so the success check is hard to read. Rename it to say what it means, with no change in behaviour.

Right now onComplete parses jsonStr into a map once to pull out "flag" and keep it in `aa`. It then parses the same string a second time into `map` for id, phone, role and the other fields. These go into the SharedPreferences editor, which is committed. After that, `aa.equals("success")` decides whether a Timer is scheduled. The name `aa` hides the fact that this is the server's result flag. I'll call it `flag` to match the JSON key. That way the condition reads as "the flag is success".

This is only a rename, in the declaration and in the one condition. I could also read "flag" from `map` instead of parsing twice, but I'll leave that for a separate change so this one stays purely cosmetic. Behaviour stays as it is, including the null dereference if "flag" is missing. No test changes; existing login flow behaviour should be identical.